Two problems on the public-line screen. When line data fails to parse, the loading dialog stays up with no message. When a shorter pathway comes back, stale stops from the earlier pathway stay in the submitted list. The screen should close the dialog, explain why, and submit only the current stops.

In one handler, the catch block only prints the stack trace. If anything in the try block throws, the net dialog is never closed, and the user gets no feedback. That handler probably parses line data from the server. The fix is to call closeNetDialog() in that catch and show a short toast saying the line information is incomplete ("线路信息不完善"). ModifyLineActivity uses the same wording, so the two screens stay consistent.

For the pathway result, passStrings is a field, and put(i, json) writes by index into whatever array is already there. A second, shorter pathway leaves the old tail entries in place, and those stale stops get submitted. Truncating in place would work, but starting a new JSONArray before the loop is simpler and matches the ModifyLineActivity fix. A test should return a three-stop pathway and then a one-stop pathway, and check that passStrings then holds exactly one entry.